In `ClipFactory.createClip`, and in other places that branch on clip type, the dispatch uses bare integers: 1 for video, 4 for audio, 12 for text template, and so on. A reader has to know what each number means, and a mistyped number would still compile. The task is to make this dispatch readable by name, while every type keeps its current numeric value. The behaviour of `createClip` and of the other call sites that switch on clip type must stay exactly as it is today.

Today `createClip(String filePath, int clipType)` switches on integer literals. Each case calls the matching factory method. Video is 1, sticker 2, effect 3, audio 4, text 5, filter 6, image 7, water 11, pip 9, text template 12, effect video 13, emoji 14, and mosaic 15. Anything else goes to default. The mapping is fine, but it is implicit. The bridge manager's `createBridge` and `UndoManager` also compare `getType()` against the same bare numbers, such as 12. So the meaning is scattered, and nothing ties the numbers together.

Instead of adding comments or an enum, I will use named `int` constants in `com.cydalin.mid.base.ClipType`. `createClip` takes an `int` and `Clip.getType()` probably returns one, so constants keep the signatures unchanged. Being compile-time constants, they also remain legal as `case` labels. An enum would force changes at every caller and in whatever produces the int.

Every constant must equal the literal it replaces, otherwise dispatch silently changes. Values 8 and 10 are probably unused and still fall to default. The same rename goes into `ClipBridgeManager` (the `createBridge` groupings and the two checks against text template) and into `UndoManager`'s text-template check. `UndoManager`'s diff-state switch moves to `DiffNode` state constants at the same time. A test should call `createClip` with each named type and assert which kind of clip comes back. It should also check that an unknown value, such as 8, still takes the default path.